The direct debit payment icon is wrong when the user's favourite country disagrees with the validation method. A Belgian user validating with Sofort or iDEAL sees the Bancontact icon, and a German user validating with iDEAL sees the Sofort icon. The comment says the validation method should take priority over the country, and the icon should follow that rule.

The chain of if/else branches in ResourceHelper picks the drawable. Today each branch tests the validation method OR the favourite country. Because "BE" is tested in the first branch, a Belgian favourite country wins over SOFORT or IDEAL further down. In the same way, "DE" in the second branch wins over IDEAL. That breaks the stated priority, which is the validation method first and the country only as a fallback. The fix is to let the country match a branch only when the validation type does not name a method handled by a later branch. So "BE" applies unless the type is SOFORT or IDEAL, and "DE" applies unless the type is IDEAL. The NL branch already comes after the others and needs no change.

I am keeping the existing branch order rather than reordering, because the earlier branches already check their own method type first. Tests should cover favCountry "BE" with SOFORT giving the sofort icon, "BE" with IDEAL giving ideal, and "DE" with IDEAL giving ideal. They should also check that BANCONTACT wins whatever the country is, and that a null or other type still falls back to the country.